When the shared playlist is reloaded on this podcast screen, the user's repeat setting is lost. Every reload puts repeat back to off, whatever the user had chosen for the current list. Repeat should carry over from the playlist that is being replaced. It should fall back to off only when no playlist existed yet, so a reload doesn't undo a choice the user made.

In both reload paths, the code works out isPlaylistActive against the old playlist. It sets a local repeatMode to Playlist.RepeatMode.OFF and takes shuffleMode from getPlaylistMode(). It then fetches Podcast38303_PlaylistManager.getSharedPlaylist(), and if that returns a list, it probably stamps these modes onto it. So repeat is always forced to OFF and the user's setting is thrown away. The fix is to read the old playlist's repeatMode before playlist is replaced, and use OFF only when playlist is null. That matches where isPlaylistActive is already computed, which is also before the swap.

Shuffle stays as it is because it comes from configuration, not from the list. The same hard-coded OFF sits in sibling screens, so they get the same change, and their comments about repeat need updating. A test should load a new shared playlist while the current one is on a non-OFF repeat mode and check that the mode survives. It should also reload with no prior playlist and check that repeat comes out OFF.